The vehicle tray still opens Subscription, Modes and Vehicle Details through Anko's internal launch helpers. We are dropping the Anko dependency, so the tray needs to launch these screens without it. Subscription details has also moved to the subscriptions feature module, and a few shared helpers the tray uses now have a different calling form. After the update the tray must build against the new helpers and behave as it does today. Each screen should still receive the vehicle's intent parameter. EWM and Modes should stay gated on the subscription check, and the tray's fade-in and fade-out should keep working.

The tray's option handler switches on the tapped label's text. EWM opens an `EWMDialog`, and Modes opens `VehicleModesActivity`, but only when `vehicle.isSubscriptionValid` holds; otherwise each shows the `error_subscription_expired` toast. Subscription and Vehicle Details open without that check. All three activity launches go through `AnkoInternals.internalStartActivity(act, X::class.java, arrayOf(vehicle.getIntentParam()))`. That is an internal Anko API, and the module is moving off Anko, so these calls are what stop this file from compiling once the dependency is gone.

I'll replace each launch with a plain `Intent(act, X::class.java)` and fill its extras from the vehicle's intent param with `fillIntentArguments` from `com.melratec.utils`. Then I'll call `act.startActivity` on the result. That shape is already used elsewhere: `VehiclesFragment` builds an `Intent(...).fillIntentArguments(p)` for `startActivityForResult`, and the new installer list activities use it too, some passing several params at once. Keeping one idiom means the extras are written the same way everywhere, and the receiving activities can keep reading them as they do now. I'll keep the `activity?.let` guards so a detached fragment still does nothing instead of crashing. I could write the extras by hand with `putExtra`, but that would copy the key logic that `getIntentParam` already holds.

The other edits are the same kind of catch-up with things that moved. `SubscriptionDetailsActivity` now comes from `com.melratec.braviria.feature.subscriptions.details`, not the old payments package, so the import changes and nothing else in the call does. `isSubscriptionValid` is now called as a function, so both the EWM and Modes branches need the parentheses. I have to update both, or the gate will fail to compile in one place. In `hide()` and in the show path, `fadeOut(this)` and `fadeIn(this)` become receiver-style calls on the fragment, `fadeOut()` and `fadeIn()`. I should confirm those helpers in `com.melratec.utils` really are Fragment extensions now, so the same view still fades. `hide()` still collapses first when the tray isn't collapsed.

On edge cases, the gating logic doesn't change: the same branches show the same toast, and Subscription and Details stay ungated. `Intent` needs a new import. Across the project, any other place still importing `AnkoInternals` will need the same treatment before the dependency can go. `VehicleDetailsFragment` and `VehiclesFragment` are being updated alongside this, and the rest still needs a search.

A test should check three things. Tapping Subscription, Modes with a valid subscription, and Vehicle Details each starts the expected activity class with the vehicle's param in its extras. Modes and EWM with an invalid subscription start nothing and show the toast. And `hide()` collapses an expanded tray before fading it out.